The charging-bag request contract in ChargingBagApi is still typed against ApiCall and the single-item AvailableChargingBagData entity. The presenter and network service cannot share this interface as a plain RxJava Observable of the list entity. The contract needs to line up with them so the charging-bag list loads and compiles.

Right now ChargingBagListener.getChargingBags hands AvailableChargingBagData to its callback, and ChargingBagRequests.fetchChargingBags returns ApiCall<AvailableChargingBagData>. The other charging APIs (EvGunApi, BillingRulesApi, SearchStationApi, CommentApi and the rest) are all moving from ApiCall to io.reactivex.Observable. AvailableChargingBagPresenter chains compose, as and subscribe on the result, which needs a real Observable. The service passes AvailableChargingBagListData.class to ApiClient.fetchObjectList, so the payload is the list entity, AvailableChargingBagListData. I'm going to switch this interface's import and both signatures to match. I'm not adding an adapter around ApiCall, because every sibling contract already speaks Observable.

Some things have to change along with this file. app.network.service.ChargingBagApi has to implement this interface directly, not the old contract.AvailableBagApi. The presenter must instantiate that service and import this interface in place of contract.ChargingBagApi. Any other callers of getChargingBags probably need a look. A test should check that the presenter's success callback receives AvailableChargingBagListData. It should also check that hideLoading runs only when showLoadDialog is true.